The profile tests in MoreJobsTest repeat the same long setup. Two of them walk from the More screen to the profile form step by step, and two of them copy the same block that installs a fake camera app, grants its permissions, picks the camera from the picture dialog and finds the photo file the camera is meant to fill. The copies already differ slightly in their comments, and any change to how the camera is faked has to be made twice. I want that setup written once and shared, with each test showing only what it checks and with the same behaviour as today.

Today `editProfileWithUnreadableCameraPicture` and `editProfileKeepsAMalformedEmail` both begin the same way. They tap `settingsProfileLayout` from `more()`, wait for `profileEditImageView`, tap it and wait for `doneNewSpecButton`. Separately, the test that types "Dana Demo" and `editProfileWithUnreadableCameraPicture` both prepare the camera in the same way. They grant `getCameraPermissions()` on the shadow application and register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` under "camera.app". They tap `settingsProfileImageView` and choose item 1 in the latest `ShadowAlertDialog`. They take `nextStartedActivityForResult`, read `EXTRA_OUTPUT` as a `Uri`, and pick the single file in the external pictures directory whose name matches the uri's last path segment. The tests differ only after that point: one writes a JPEG into the file, the other deletes it.

I'll pull these into two private helpers in the test class. `openProfileForm()` navigates to the form. `startCamera()` does everything up to locating the photo file and returns the capture intent together with that file as a `Pair<Intent, File>`. Each test can then destructure it as `(capture, photo)`. Returning the file, and not writing the bitmap inside the helper, matters because the unreadable-picture test must delete the file instead of filling it. Returning the intent, and not the whole `IntentForResult`, is enough because `receiveResult` only needs the intent. The comments that explain the uri-to-file link and the "camera fills it" assumption move into the helper's KDoc so they are not lost.

The helpers no longer hand back the activity, so the tests call `shadowOf(driver.activity!!).receiveResult(...)`. Nothing in either test navigates between `startCamera()` and the result, so `driver.activity` should still be the same activity that started the capture. I'll still check that `driver.activity` returns the current foreground activity and not a fresh one on each read. If it didn't, the result would land on the wrong activity and the photo path would silently not be exercised.

I'm keeping `openProfileForm()` out of the first test. That test's opening steps stay inline as they are, and I'm not changing its flow here. Folding it in as well would be a natural follow-up. The malformed-email test only needs `openProfileForm()`, because it never touches the camera.

Some edge cases carry over. The `.single { ... }` lookup still fails loudly if the app creates more than one matching file or none. The `!!` on `getParcelableExtra`, `getExternalFilesDir` and `listFiles` still turns a missing output uri or directory into an immediate failure and not a confusing later one. The helper keeps that strictness, so a regression in how the app builds the capture intent shows up in both camera tests at once.

Other test classes are getting the same kind of cleanup: a shared counter-list opener, a carding-line assignment helper and a ten-day reminder helper. The approach here stays in the same style, using private helpers on the test class and no new shared utility. No production code changes. The proof is that all three profile tests still pass unchanged. The edited profile must still reach the backend with the picture. The deleted photo must still produce an error that mentions `photo.name` while `doneNewSpecButton` stays visible. The malformed email must still keep the form open.